The sex-selection dialog on the personal data screen sets `hasCancel` where it means to turn the title on, and it reaches the title through a vaguely named `titleView` field. Expected outcome: the "select sex" title is explicitly enabled and shown, with field names that say what they hold.

Right now the click listener builds the ActionSheetDialog and sets `hasCancel` to true. It then makes `titleView` visible (0 is View.VISIBLE) and puts the `select_sex` string into it. The flag looks wrong for the purpose, because what we want here is a shown title, not a cancel option. The vague `titleView` name also hides which view it is. I am renaming the dialog's fields to `showTitle` and `txt_title` and using them here. Setting `showTitle` says plainly that the title is on, and the existing visibility and text calls move over to `txt_title`.

The rename touches ActionSheetDialog itself and every other caller that uses `hasCancel` or `titleView`. Those still need a look, so no old name is left behind. One thing to check in the dialog's show/layout logic: whether dropping `hasCancel = true` here changes whether a cancel button appears. It probably needs its own setting if one is still wanted. A test should open the dialog and confirm the title is visible with the select-sex text and that the "帅哥" item still works.